The Instagram share click listener in the video preview screen does its null checks, its "property not initialized" failures and one file-path string join through a helper class with short, unclear names. Nobody reading the code can tell what each call does without looking it up. The share behaviour should stay exactly as it is, but these calls should use the well-known Kotlin runtime helpers with descriptive names. That makes the listener readable and consistent with the sibling listeners that get the same cleanup.

In `onClick`, the listener sets `shareTarget` to "instagram" and logs an analytics event through `FirebaseAnalytics`. It then walks nested null checks on `videoPreviewActivity.context`. Depending on state, it asks for permissions, shows an "Instagram not installed!" toast, shares to a story for landscape or square video, or for portrait video either opens the crop screen or shares to feeds. That last choice depends on whether a file built from `getCreatedFolderPath(activity7)` and `fileName` already exists. Every supporting call goes through `l.l.b.d_2`, with single-letter methods `e`, `d`, `l` and `j`. From how they are used, `e` is a parameter null check, `d` is a null check on an expression value, `l` raises the uninitialized-property error for "mContext", and `j` joins two strings. Readers have to infer all of this.

I map each call onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `stringPlus`. Each keeps the same argument strings. This file calls the helper by its full name, so there is no old import to drop. I only add the `Intrinsics` import. I considered swapping `j` for a plain `+` concatenation. I keep `stringPlus` instead, so null handling stays whatever the runtime helper does and the rewrite remains a one-to-one mapping. I should still confirm that `d_2.j` really matches `stringPlus` semantics, since the file-exists check decides between cropping and sharing.

Every `throwUninitializedPropertyAccessException` call keeps its following `throw null;`. That statement is what lets the compiler see the branch ends. Removing it would break compilation in branches that must return a value or assign a variable. The branch structure itself stays untouched. That includes the ordering where `shareTarget` and the analytics bundle are set before any context check, and the comment about cropping portrait video. The analytics call `instance.a(...)` stays as it is, because that is separate from this cleanup.

The same replacement applies to the other listeners in `app.listeners`. The Facebook share listener and the clear runnable import `d_2` directly, so their import lines get swapped. The banner ad listener, the native ad loaded listener and the ad dismiss listener use the fully qualified form. The dismiss listener also has `c.n.a.a.s` for case-insensitive string comparison, which maps to `StringsKt.equals`. Other files probably still use these helpers too and need the same pass. `d_2` itself should only be deleted once nothing references it.

A test should pin down that behaviour is unchanged. With a null `context`, `onClick` should still fail with an uninitialized-property error naming "mContext". A portrait video should open the crop flow when the joined path does not exist, and share to feeds when it does. A video whose height is less than or equal to its width should go straight to the story share.